The logout confirmation dialog on the settings screen cannot be used against the AndroidX fragment and Material component libraries the app builds with. Its class extends and calls members under short, unclear names that do not match the public DialogFragment and alert-builder APIs, so the settings screen and its tests cannot rely on it. I want the dialog to build and run on the standard libraries. It should behave as it does today: title, message, confirm and cancel buttons, not cancelable, the listener told which button was pressed, then the dialog closes itself.

Today LogoutDialogFragment extends androidx.fragment.app.c and overrides I1 and Z2. It checks E0() for null, builds its alert with j.e.a.b.r.b(A2()) and the chained calls O, D, K, G, A and a. It dismisses through V2(), sets arguments with G2, and its Companion takes a g_2 as a throwaway constructor argument. What these names do is unclear from the names alone, and even the field comment says the view cache is emptied "in I1". Going by what each call does, they probably mean onDestroyView, onCreateDialog, getActivity, requireActivity, the Material alert builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create, then dismiss and setArguments. The settings screen tests import androidx.fragment.app.DialogFragment and LogoutDialogFragment, so the class has to line up with the real DialogFragment API.

I think the fix is a straight rename onto the public API: extend DialogFragment, override onDestroyView and onCreateDialog, and build with MaterialAlertDialogBuilder. I could instead keep a local adapter class carrying the short names, but that keeps an unreadable layer between this fragment and a library everyone already knows, and tests would still have to go through it. The Companion's placeholder argument becomes kotlin.jvm.internal.DefaultConstructorMarker. It stays ignored, and the static field still passes null, so nothing that calls the companion changes. I also update the viewCache comment to name onDestroyView.

The behaviour has to stay exactly the same. When getActivity() returns null, dialog stays null and we fall back to super.onCreateDialog(bundle). Otherwise we use requireActivity(), which cannot throw at that point because of the check just before it. Both buttons still use this fragment as their DialogInterface.OnClickListener. The positive button uses generic_button_confirm and the negative uses generic_button_cancel, so onClick gets the button value that tells them apart. setCancelable(false) keeps the alert from closing on back or an outside touch. In onClick the listener must still get onOptionSelected(i) before dismiss(), and onDismiss(dialogInterface) is still called only when the interface is not null. newInstance still attaches an empty Bundle through setArguments.

Beyond this file, I should check that the project's dependencies include the AndroidX fragment library, the Material components library and the Kotlin stdlib. Any other fragments that use the same short names probably need the same treatment, and I still need to look for them. SettingsFragment is changing alongside this, so I need to check how it reaches the logout flow now. I must not assume it still calls showLogoutDialog.

A test should open the settings screen in its host activity and trigger logout. It should check that the dialog shows the logout title and message, then press the positive button and confirm that the listener gets DialogInterface.BUTTON_POSITIVE and the fragment is gone. It should do the same with the negative button and BUTTON_NEGATIVE. It should also send back while the dialog is open and confirm that the dialog stays. A small check that newInstance leaves non-null, empty arguments would also be useful.